When a session asks for a cached runtime such as DEBAIS_UPDATE_ACCOUNT_SELECT_cl, it gets the instance back with whatever variable values the previous call left behind. Every call through INSTANCE should start from freshly reset variables, whether the instance was just built or reused from the session cache.

Today INSTANCE looks up "DEBAIS_UPDATE_ACCOUNT_SELECT_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(sess). A hit returns the cached object untouched, so its variables still hold the previous call's state. The cached-object path never resets anything, and that is where the stale data comes from. The fix is to call init on every return path. Going by the updated comment, init creates the variables on a new instance and resets them on a cached one. I'd rather move the call out of the null branch than add a second reset routine, which keeps INSTANCE at one lookup, one conditional construct and one init.

The same pattern repeats across many runtime classes. Each needs the same move, including the ones that return early on a cache hit. Their comments also need rewording to match. A test should call INSTANCE twice on one session. It should check that the second call returns the same object and that a variable set between the two calls is back to its initial value.